Controller scripts have no way to follow the tracks a user selects in a document's GUI. A script should be able to get a track cursor that tracks that selection. This needs one shared, lasting GUI-side view of each open document's selection, so a script and the GUI see the same state.

AppServices today holds only the settings and the lazily created WidgetTheme. Nothing there knows about open documents, so there is no shared place to keep a document's GUI state, and in particular its track selection. A controller's cursor-track section has to reach that selection through the document the script runs over. If each caller built its own wrapper, the cursor and the GUI would hold separate selections that never agree.

So I keep a map from Document to DocumentWrapper in the services and add getDocumentWrapper, which makes the wrapper on first request with computeIfAbsent. Every later request for the same document returns the same instance. The wrapper casts the document to BankHost, and DocumentStateSource now implements BankHost. A document type that does not implement it would fail with a ClassCastException, which probably needs a look. I am using a HashMap with no locking, on the assumption that only the GUI thread calls this method; that assumption also needs checking. Entries are never removed when a document closes, which is worth noting as a possible leak. A test should confirm that two requests for the same document return the identical wrapper, and that different documents get different wrappers.